The privacy dialog's binding class, like the other layout bindings in the app, has no static way to get an instance. Callers must call DataBindingUtil directly and pass the layout id themselves. Each binding should offer the usual inflate-with-parent, inflate-alone and bind-to-existing-view entry points. That keeps call sites short and tied to the right layout.

Today DialogPrivacyBinding is an abstract ViewDataBinding. It only holds its views, such as ivClose and tvCancel, and sets them in its constructor. Nothing on the class produces an instance. Any dialog that wants it has to reach into DataBindingUtil and name R.layout.dialog_privacy itself, which is easy to get wrong and is the same for the other binding classes in the project. ActivityMainBinding, ActivityListBinding, ActivityLoginBinding, FragmentFriendBinding and the rest get the same treatment, so I keep the shape identical across all of them.

I plan two inflate overloads and one bind. The first inflate takes a root and an attachToRoot flag, and the second takes only the inflater and passes null and false. Both go through DataBindingUtil.inflate with the default component and com.galvafen.miao.R.layout.dialog_privacy. bind(View) calls the inherited static bind with the same layout and casts the result. I give these a fully qualified R reference and add imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and DataBindingUtil. View is probably already imported, but that needs a check. A test should inflate through each entry point and confirm that the returned binding's root and ivClose and tvCancel are non-null, and that bind on an already inflated dialog_privacy view returns the same type.